The scene stack is not restored correctly after a restart. Its state is written to the `title` setting, but startup restores from `lastError`, so the saved stack is never read back. Navigation to the saved home scene also compares against unrelated stored fields. Settings should be accessed through accurately named fields so that saving and restoring use the same value.

Right now the stack's setter serializes the "::::"-separated "scene,content" pairs into `contentSettings.title`. `onAppStarted` reads `contentSettings.lastError` instead, clears the stack and returns early if that value is empty. So the restore either does nothing or parses whatever happens to be in `lastError`, and the stack cannot round-trip. The class KDoc even says the stack lives in `title`. A second problem is in the navigation branch. It matches a target against `SceneTarget(nextScene, currentContentId)` to reset the stack to a single entry. Given the comment and the startup code, that pair is meant to be the saved home scene and content.

The accessor names throughout settings are misleading, and the settings accessors used by other classes such as the startup launcher, lifecycle and deep-link router are being renamed too. I'll use a dedicated `sceneStack` field for both the write and the read, and `homeTemplateId`/`homeContentId` for the reset check. Simply pointing the restore at `title` would fix the mismatch, but the name would stay confusing. I should check that no other code still writes `title` expecting stack data. A test should save a multi-entry stack, call `onAppStarted`, and confirm the order is restored. It should also confirm an empty value leaves the stack empty, and that navigating to the home pair resets the stack to one entry.